The codebase is full of explicit casts on view lookups, such as casting the result of `findViewById` or a view holder's `getView` to `ProgressBar`, `TextView` or `ImageView`. These casts are redundant now and clutter the adapters and pagers with IDE and lint warnings. I want them cleaned up everywhere, including the ticket progress bar in the game detail pager, with no change in behaviour.

In the ticket list of `GameDetailInfoPager`, both branches fetch the progress bar with `viewHolder.getView(R.id.jolo_ticket_progressbar)` and cast it to `ProgressBar` before calling `setProgressDrawable`. One branch uses the default layer drawable and the "多款游戏适用" label, the other uses the non-default `ticket_center_progressbar_layer` and "仅限当前游戏使用". The cast only compiles away cleanly if `getView` infers its return type from the target, which it probably does. I still need to check its signature, because if it returns plain `View` the assignment won't build. The adapters get the same treatment on `findViewById`, which is generic at the SDK level the project targets.

I'm dropping the casts rather than adding suppressions, because the target type already carries the information. Runtime behaviour doesn't change: erasure means the compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before. Nothing else in either branch is touched. The text colours, backgrounds, drawables and labels stay as they are. There is no new logic to unit-test. What matters is that the project still compiles and that each branch still applies its own progress drawable and label to the ticket row.